Three local variables in the baby dresser component have names that mislead readers. The skin-tone calculation keeps its parent-plus-random sum in a variable called a "temp" tone, even though it is a sum and not a tone. The slot loader names its input stream as if it were an output stream. The save path calls the full record key a "suffix". I want these renamed so each name says what the value really is, with no change to behaviour.

When the baby is set up, the skin tone comes from the two parents' "profile.a.skin" and "profile.b.skin" ids plus GameBase.random(2). That total sits in tempSkinTone. The checks that follow then turn it into this.skinTone: 1 when it is ≤3, 2 when it is >3, and 3 when it is ≥7. The name makes the total look like a tone, when the comment above it calls it a sum. I'll rename it skinSum. I'll leave the three overlapping if statements exactly as they are, because the comment describes the override order and this is only a naming fix.

In the slot loader, a ByteArrayInputStream built from the bytes of "baby_" + slotNumber is called baout, which suggests an output stream. I'll rename it bain to match its type and the DataInputStream that wraps it. In the save routine, "baby_" + freeSlot is passed to GameBase.saveRecord as the whole record name, yet it is called suffix. recordName describes it correctly.

Every one of these is a local in a single method, so nothing outside the file can depend on the names. I only need each use inside its method updated, and I must not let a new name shadow a field. As far as I can tell, none of the new names match existing members, but I should check the class fields for skinSum, bain and recordName before committing. No logic changes, so existing behaviour tests should still pass unchanged. If I want a regression check, it would pin the skin-tone mapping at the boundary sums 3, 4, 6 and 7, plus a save/load round trip through a slot.